Two naming problems in our Utils helpers make the code misleading. The string helpers `encrypt` and `decrypt` only apply Base64. That is an encoding anyone can reverse, yet the names suggest the asset files are protected. Readers and future maintainers could rely on that wrongly. The helpers should be renamed to describe what they really do, with the doc comment to match. Separately, the runnable parameter on every dialog fade and move helper is misspelled `actionExcute`, and it should be spelled correctly. Nothing about behaviour should change.

The present `encrypt` and `decrypt` methods wrap `Base64Coder.encodeString` and `Base64Coder.decodeString` in a try/catch and return null on any exception. Their doc comment already says outright that Base64 is an encoding, not encryption. That comment exists only to apologise for the method names. `readFile` is the one use I can see: when `Constants.DEBUG_MODE` is off, it swaps the ".xml" extension for ".asq", reads the internal file as UTF-8 and passes the text through `decrypt`. In debug mode it returns the raw text.

The need here is honesty in naming. A method called `encrypt` invites someone to believe the ".asq" assets are protected in some way, and a comment is easy to skip. Renaming the pair to `encode` and `decode` makes the names match the bodies. The comment can then shrink to a plain description: Base64 encoding and decoding, null on failure. I am keeping the null-on-failure contract and the try/catch exactly as they are. Callers of `readFile` in release mode may already cope with a null return, and changing that is outside this task.

The code itself points to other approaches. I could keep the old names as deprecated delegates, or swap in real encryption so the names became true. Adding real encryption would change the on-disk format of every ".asq" file and the build step that produces them, which is far beyond a rename. Deprecated aliases would keep the misleading names in circulation. I prefer a clean rename, as long as the callers can be updated in the same change.

That makes the main edge case the rest of the project. `readFile` inside this class has to call `decode` instead of `decrypt`. Beyond that, I still need to search the project for any other callers of `Utils.encrypt` or `Utils.decrypt`, for example a tool that writes the ".asq" files or save-data handling. Any such caller would stop compiling after the rename, so the compiler will at least flag what I miss. I also need to check for reflection or string-based lookups of these names, though that seems unlikely for static helpers like these.

The second fix is purely cosmetic. Every dialog animation helper takes a `RunnableAction` named `actionExcute` and appends it as the last step of a `SequenceAction`. This covers `addDialogFadeIn`, `addDialogFadeOut`, `addDialogMoveFromTopToCenterIn`, `addDialogMoveToBottomOut`, `addDialogMoveFromLeftIn` and `addDialogMoveToRightOut`. Renaming the parameter to `actionExecute` touches only each signature and its one use inside the sequence. Parameter names are not part of a Java call site, so no caller changes. The durations, interpolations, offsets such as the 760 move-by and the -1150 target Y, and the alpha handling all stay as they are.

For testing, the key thing is that behaviour does not move at all. A round-trip test should confirm that decoding the output of encoding gives back the original string, including non-ASCII text, since `readFile` reads UTF-8. A second test should confirm that decoding malformed input returns null rather than throwing. It would also help to check that `readFile` in release mode still returns the same content for a known ".asq" asset. The dialog helpers need only a successful compile, because nothing in them changes except the spelling.